The main screen's setup code is hard to read and maintain. The sliding menu is configured through a nullable reference with repeated null checks, even though it is created just before. The two privacy icons open their rule pages with bare numbers that only a comment explains. Several names are misspelled or unclear: the listener setup method, the tab text parameter, and the event handler and its argument. Please tidy this up without changing any behaviour. The menu, the icons, the tabs and the event handling must all work exactly as they do now.

In `initView` the code builds a `SlidingMenu`, stores it in the `slidingMenu` field, and reads it back into a local `menu`. Because the field is nullable, every following call sits behind its own `if (menu != null)` or a `menu?.` safe call. That covers the mode, the touch mode, the behind offset, attaching to the activity, setting the menu layout and the fade degree. None of these checks can ever fail, since the object was constructed one line earlier. They only hide the order of the calls, and that order matters: attaching comes before `setMenu`, and the `findViewById` lookups for the menu icons come after `setMenu`.

My fix is to hold the new `SlidingMenu` in a non-null local `val`, assign that to the field, and call everything directly on the local. This is cleaner than `apply` or `!!` on the field. The field stays what other code reads, while inside this method the compiler knows the value is non-null. I keep the calls in exactly their current order and keep the comment about attaching before `setMenu`, because that ordering is the one real constraint here.

The privacy icons currently call `PrivacyActivity.showRule(activity, 0)` and `showRule(activity, 1)`, with a comment saying index 0 and 1 open the two rule pages. I switch these to the named constants `PrivacyActivity.ShowPolicy` for `iv_ysxy` and `PrivacyActivity.ShowUserAgreement` for `iv_yhxy`. Before I rely on them, I need to confirm in `PrivacyActivity` that `ShowPolicy` is 0 and `ShowUserAgreement` is 1. The current pairing must hold exactly, because swapping them would quietly show the wrong legal text. Once the constants carry the meaning, the index comment can go.

The renames are mechanical but each needs a check. `initlister` becomes `initListener`. It is private, so only the call in `initView` has to follow. The tab builder's parameter `s` becomes `text`. I should look for any call that passes it by name, since that call would stop compiling. The EventBus handler `gettye(even: Addtype)` becomes `onAddtype(event: Addtype)`, and the log message text follows the new name. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so the rename should be harmless. If the project uses a generated subscriber index, that index probably just needs a rebuild. The log tag "ssssssss" and the `when` branches stay as they are. So does the order in which `type` is stored before the switch, so a value of 4 or an unknown value still becomes the type the overlay buttons read.

Edge cases are few because behaviour must not move. The fade degree of 0.4, the 180 px offset, the fullscreen touch mode and the LEFT mode all stay the same. Any code elsewhere that reads `slidingMenu` still sees it set, and it is set before any configuration call, just as today.

For verification, a UI test should open the main screen and check three things. The menu slides in from the left and can be dragged from anywhere. The feedback icon opens its activity. The privacy icon opens the policy page and the user-agreement icon opens the agreement page, which pins down the constant mapping. Posting `Addtype` events with types 1 through 4 should still switch the overlay icon and open the menu for 4, proving the renamed subscriber is still registered.